On the services ("bigman") tab, each row in the hot services list belongs to a voice service, and a provider can record a short introduction for it. Tapping the voice control on such a row currently does not give the listener a working sample. The clip should play, and the length label on the row should count down the seconds left while it plays. For a 3-second introduction, the label should read "2s" after about a second and a half. Listeners need this to hear a provider before they order, and to see how much of the clip is left.

Right now the services tab test logs in as Tom and checks a few things: the category labels, the hidden third type row, and that the recommendations list eventually contains "Night chat". Nothing exercises the voice sample on a hot service row. The row has an `rl_voice` container and a `tvVoiceLength` label, but nothing checks that tapping the container plays the clip or that the label changes while it plays. I need to wire up the playback and countdown on the row in the list adapter. I also need a test that proves this end to end with real backend data rather than a stub.

For the data, I first log in as Lina. I upload a small temp file as the clip through `uploadImageInfo`, which the voice upload probably reuses. Then I create a voice service called "Bedtime stories" with `userVoiceCreateServer`, passing the returned voice URL and a length of "3". After that I log in as Tom again, because a user's own services probably do not show up in their recommendations. The wait condition has to cover both "Night chat" and "Bedtime stories", since the list may fill in stages.

To find the hot row, I start from child index 1 so I skip the recommendations header at position 0, then match on the row's texts. Robolectric's media player throws unless it knows the data source. So I register `MediaInfo(3000, 0)` for the voice URL through `ShadowMediaPlayer.addMediaInfo` before the click, otherwise setting the data source would fail. After the click I idle the main looper for 1500 ms. The countdown should be driven by handler ticks on the main looper, not by a separate thread or timer, so that idling advances it predictably. At 1.5 s into a 3 s clip, "2s" is what the label should show. That means the countdown must compute remaining time from the known length and elapsed whole seconds, and must not depend on the player reporting its position.

The test should pin down that the tap actually starts playback and that the label updates in place on the same row view. I also take a screenshot with `Screens.save` for visual review. Edge cases still to handle in the code: tapping a second row while one is playing should stop the first one and restore its label. When the clip finishes, the label should go back to the full length.